In the Tools activity's setup, the two parameter records that drive coordinate conversion are held in local variables called `tk` and `tgh`. Those names say nothing about which record is for WGS84 → VN2000 and which is for VN2000 → WGS84. The fields they fill already use clear `forward…` and `inverse…` prefixes, so the cryptic locals are the odd ones out and force readers to lean on the Vietnamese comments. Please give these two locals names that say which direction each one serves. Nothing else should change: same parameter slots, same parsing, same behaviour.

Right now the setup code calls `parameterDb.getParameterAt(1).get(0)` and keeps the result in a local named `tk`. It then parses `value1` through `value10` with `Double.parseDouble` and `value11` with `Integer.parseInt` into the `forward…` fields: semi-major and semi-minor axis, central meridian, the three shifts, the three rotations, scale factor and zone width. A second block does the same with slot 2, a local named `tgh`, and the `inverse…` fields. The comments above the blocks mark the first as WGS84 → VN2000 and the second as VN2000 → WGS84. The local names themselves give no hint of that, and what `tk` and `tgh` stand for is unclear.

The need is readability, not a fault. A reader scanning the parsing lines sees `tk.value7` feeding `forwardRx` and has to look back to the comment to learn what `tk` is. The fields already follow a forward/inverse scheme, so naming the locals `forwardRecord` and `inverseRecord` lets each line read on its own. The "Record" suffix matches the `ParameterRecord` type and keeps the locals clearly apart from the fields they fill.

I'm keeping this as a rename only. The code also invites pulling the eleven parse calls into a helper that takes a `ParameterRecord` and fills a small parameters object, since both blocks are identical apart from the field prefix. That would touch every place the `forward…` and `inverse…` fields are read, which is outside what is asked. It would also mix a structural change into what should be a behaviour-neutral edit. A helper can come later if the duplication starts to hurt. Likewise I leave the comments as they are, and I don't add any guarding around `get(0)` or the parse calls. Any existing failure mode on an empty list or a malformed value stays exactly as it is, and changing it isn't part of this task.

Both locals live only inside this method and are used only in the lines right after their declaration. I still need to check that no other method, lambda or anonymous class further down the setup refers to `tk` or `tgh`. If something does, it needs the new name too. I also need to confirm that `forwardRecord` and `inverseRecord` don't shadow an existing field or clash with another local in the same scope. No other file should be affected, because the names are method-local.

No new test is really needed for a pure rename, beyond the code compiling and the app behaving as before. If tests exist around the conversion, the useful thing to pin down is that the forward fields are loaded from slot 1 and the inverse fields from slot 2, with each `valueN` landing in the same field as today. Zone width should still be read as an integer from `value11`. A round-trip conversion of a known point giving the same coordinates as before would show nothing shifted.